The app's user model doesn't say whether the signed-in Firebase user is anonymous or has a real account. Code that builds a user from the Firebase session loses that fact, so screens and rules can't tell a guest session from a registered driver. The user data should carry whether the account is anonymous, and the existing vehicle-ordering test should cover a real, non-anonymous signed-in user.

Today `FirebaseUser.toUserData()` copies the uid, phone, email and photo into `UserData`, but not the anonymous flag, so that information is gone once the mapping runs. I'm adding an `isAnonymous` field to `UserData` and filling it straight from `FirebaseUser.isAnonymous`. I'm not inferring it from a missing email or phone, because an account can lack either and still not be anonymous, and Firebase already gives the exact value. Other places that build `UserData` by hand probably need the new field or a default, so I still need to check those constructors.

In `UserRulesTest`, the vehicle-ordering test signs in anonymously, which wouldn't test the new flag for a real account. I'll switch it to `createUserWithEmailAndPassword` with an address made unique by `System.nanoTime()`, so repeated runs don't hit an existing account. I'll rename the test to say the user is signed in, and assert that `isAnonymous` is false next to the uid and the order b, a, c. A separate anonymous case that expects true would probably also be worth adding.